The match-status header code in this fragment is hard to read. The text built for football and basketball matches sits in a local called `string`, and the basketball countdown uses one-letter locals `m` and `s`. The `m` local is confusing because the surrounding code already uses `m` for the match object (`m.lotteryCategoryId`). I want these locals to have names that say what they hold, so the status formatting is easier to follow and safer to edit. The text shown for every match state must stay exactly the same.

The header builds `vMatchStatus` text in three branches. For football with `statusEnum` 2, it shows the live minute. Once `liveTime` reaches half of `totalMin` (45 if `totalMin` is null), it shows that cap with "+'". Status 4 does the same against the full `totalMin`, with 90 as the fallback. For basketball, the text is "完" when `overStatus` is 1, empty when `remainingTime` is exactly 0, and otherwise minutes and seconds padded to two digits. Each branch stores its piece in a local named `string` and then prefixes it with "进行中" or the basketball `status`. Nothing here is broken. The trouble is that `string` says nothing about the value, and in the basketball branch `var m` holds minutes. The enclosing code refers to `m` as the match (the later `m.lotteryCategoryId`), so this local probably shadows that `m` inside the block. That makes any later edit there easy to get wrong.

I'm renaming `string` to `time` in all three places and `m`/`s` to `minutes`/`seconds`, and nothing more. I considered pulling the football and basketball formatting into helper functions, since the two football branches differ only in their cap. That would change structure and make review harder for what is meant to be a readability fix, so I'm leaving it for another time. I'm keeping `mStr` and `sStr` as they are. They already read clearly next to the new names, and they don't collide with anything.

Behaviour has to stay identical. The expressions, the null fallbacks (`?: 0L`, `?: 45`, `?: 90`), the comparisons and the padding rule are unchanged. Only the identifiers change. Each use of the renamed locals must be updated together, in the interpolations "进行中$time" and "${status ?: ""}$time", and in `minutes.toString()` and `seconds.toString()`. The rename also matters because the basketball block is the one inside the outer `m`'s scope. Once the local is `minutes`, any reference to `m` inside that block points at the match again. I should check that nothing in the block was relying on the shadowed `m` meaning minutes. The `mStr` line that builds the time does, and it becomes `minutes.toString()`.

A test should fix the visible strings described in the comments. It should check that status 2 with totalMin 90 and liveTime 47 gives "进行中45+'" and that status 4 with liveTime 93 gives "进行中90+'". For basketball, remainingTime 305 should give "05:05" and 725 should give "12:05". Zero remaining time should leave just the status, and overStatus 1 should give "完".